Two things go wrong when working in the block table view. Typing a number into a numeric cell does not reliably end up as a number on the bean. An insert gets held up or prompted by a validator that only reports an informational result. Typed numbers should be stored as numbers, and info-level results should let the new row through silently.

The view's test already covers rendering edited cells and the modified colour in the row-number column. Nothing checks the editing path for a numeric column, or how the insert action treats the level of a validator's result. For the amount column, editing row 0 and committing "7" through the editor's text field should make stopCellEditing succeed and leave BigDecimal 7 on the bean. My guess is that the editor or the value conversion for number columns hands back text, or rejects the edit, rather than converting it. I need to trace that. For inserts, the insert action probably treats any validation result it gets back as a reason to stop or to show a message, without checking its level. A level-0 Validation, which I take to be informational, should count as a pass. I want to fix this where the level is checked, not by making validators return null, since validators are written against the current contract.

The test should pin down three things. Committing typed text returns true. The bean holds the converted BigDecimal. An insert guarded by a validator that returns a default Validation opens no dialog and grows the block to 301 rows. I'll catch any dialog with GuiDriver and interrupt the driver afterwards so it cannot leak into later tests.